The hotel order presenter builds its booking and upload request parameters as maps with Object values, but every value is text. The parameter maps should be typed to match what the service calls accept, so mismatches fail at compile time.

In the booking method, the presenter fills a HashMap<String, Object> with the stored user id as mid, plus hotelId, dates, rpType, discountType, roomNum and CouponId. Apart from mid, which comes from SPUtils.getUserId(), these arrive as String parameters. The later method that takes cover does the same with a Map<String, Object>; path goes to the service directly rather than into the map. Declaring the values as Object hides the real contract. The service signatures probably expect String values, and the sibling presenters and the cancellation activity are being realigned to their own endpoints at the same time. So I am narrowing both maps to String values rather than casting at the call site or leaving Object.

I still need to confirm that SPUtils.getUserId() and cover are Strings, and that every other value put into these maps is a String. If one is not, it needs an explicit conversion, or the code will not compile. The matching service methods probably need to be checked or changed to take Map<String, String>. Keys and values stay the same, so a test should pin down that the request parameters are unchanged, including mid coming from the stored user id.